View lookups across the app, in adapters, fragments, activities, dialogs and popups, still wrap every `findViewById` call in an explicit cast. Now that the lookup infers its return type, those casts are redundant noise. They trigger IDE warnings and clutter the code. The casts should go, with the bound views and behaviour left as they are.

In `TranscaViewHolder` the constructor binds six fields. The `TextView` fields `mTvTopTime`, `mTvMoney`, `mTvName`, `mTvStatus` and `mTvTime` and the `LinearLayout` field `llVisibly` each get a doubly parenthesised cast around `itemView.findViewById(...)`. Since `findViewById` is probably generic over `T extends View` with the current SDK, the target type is inferred from the field's declared type and the cast adds nothing. Dropping it leaves the same runtime check, so a wrong layout type still fails with a `ClassCastException` as it does today. The IDs, including the unusual `ll_visibily`, stay untouched.

I'm doing the same pass elsewhere: `MoneyFragment`'s holder, `RecommendFragment`, the dialog helpers in `BaseFragment`, `BaseActivity` and `DialogUtil`, and the generic `getView` helpers. Those helpers can return `findViewById(id)` directly, and the unchecked suppression comment in `ChooseContractDialog` can go too. I'd rather remove the casts than suppress warnings. A compile plus a quick look at the transaction list is enough to check it.